The voice selection screen loads the list of AI voices with its own hand-written request code: it executes the call, parses the raw body with Gson, checks success and logs failures. Other screens in the app repeat the same boilerplate, and each does it a little differently. I want this screen to load the AI voices the same way the rest of the app does, through the shared project helper, while keeping its behaviour. It should show the enabled AI voices and fall back to an empty list when the backend fails or cannot be reached.

Today loadAiVoices switches to Dispatchers.IO itself. It builds the "change-voice/ai/query" GET with state=true and the common headers, runs it through coreService, and parses the body with HttpManager.gson into a BaseResponse of AiVoiceBean list. It returns an empty list when the body is missing or isSuccess is false. Then it turns each bean's content into an AiVoiceDetailBean with JsonHelper and drops the nulls. The whole thing is wrapped in runCatching with a KLog.e on failure. HomeVM, TabIconVM and PriceVM each carry nearly the same block, so the duplication is the real problem, not a bug in this one method.

BasicUtil already has a fetch that notifyConfig uses. It takes a request and a BaseResponse type and returns a nullable result, so I route this call through it too. That lets me drop the local withContext, runCatching, KLog, HttpManager and coreService plumbing and the imports that only they need. I keep the GenericTypeHolder type token rather than switching to TypeToken, since it already describes the same type. The JsonHelper mapping with mapNotNull stays as it is. A null from fetch becomes an empty list through orEmpty, which keeps the documented "none when it cannot be reached" contract. I still need to confirm that fetch does its own dispatcher switch and logging. If it does not, the call would run off the IO thread or fail silently.

I also need to check whether a null result inside a successful response still ends up as an empty list, and whether a non-success response now gets logged where it was quiet before. A test should pin four cases. A successful response yields the parsed detail beans. A bean whose content cannot be parsed is skipped. A non-success response gives an empty list. A network exception also gives an empty list rather than crashing the coroutine launched from the activity.